The second root pane border draws without the theme values it is meant to use. Its internal string table holds nine entries that are all empty, so every lookup the border makes comes back with nothing. The border should pick up the proper settings from the current look and feel, so that windows using it get correct edges and colors and not a blank or fallback appearance.

Right now `RootPaneBorder2` builds its `strings` table from nine `decode("")` calls, so each entry decodes to an empty string once, when the class loads. The class imports `UIManager`, so these entries are probably the keys it uses to fetch its colors or settings. With empty keys those fetches find nothing, and the border paints with missing values. The decoding step itself is not the cause. The cause is that the table was never filled in. So the fix is to supply the nine encoded entries and leave `decode` and the load-time setup alone. I am keeping the encoded form and not switching to plain literals, because the rest of the class expects this table as it is, and changing only its contents keeps the change small.

The count and order have to stay the same. Other code in the class probably reads the table by index, and nine slots in the same positions keep those indices valid. Each entry carries control characters written as `\u` escapes, so `decode` must handle them cleanly. It is also worth checking whether the look and feel's defaults actually provide values under these keys, since other files may need matching entries.

A test should pin down three things:
- every table entry decodes to a non-empty string;
- the entries stay in a stable order;
- with the look and feel installed, the border's `UIManager` lookups return non-null values.